Trip photo thumbnails are loaded using `PlanInfo.getName()` as the image address, and the small-image cache path is stored in the description field. Overloading the name and description this way is confusing and easy to break. Photo fields should say plainly which one holds the small-image URL and which the cached small-image path, and thumbnails should keep loading correctly.

Right now `ThumbnailLoader.run` looks up the `PlanInfo` for the group, child and image positions in `owner.days` and passes `getName()` to `HttpUtil.loadBitmap`. So the "name" is really the small-image URL. Elsewhere the cached small-file path goes into `setDescription`, right next to `setBigImagePath`. The names do not describe what the fields hold, and that is the whole problem. I am giving `PlanInfo` explicit accessors, `getSmallImageUrl` and a small-image path setter and getter, and switching every image caller to them. Only renaming callers keeps the change mechanical and low-risk.

In this file the change is only the lookup: read `getSmallImageUrl()` in place of `getName()`. The position lookup and the rest of the loader stay the same. The other image loaders need the same change. So do the non-empty checks in the adapters and activities, and the cache-path writes. After that the loaders probably get the correct URL from `getSmallImageUrl` for every photo. A test should check that a plan with a small-image URL loads its thumbnail from that URL. It should also check that the cache path set by the activities is the one read back from the small-image path field.